The image-placement code in TextDialog has leftover noise: the image table is keyed through a needless empty-string concatenation, and a width call whose result is thrown away sits before the height is read. Tidy it so the code reads plainly without changing how images are laid out.

When TextDialog places an inline image, it reads imgName from the clip and passes it to Integer.parseInt, so imgName is already a String. Prefixing it with an empty string before the imageTable lookup does nothing except obscure intent. The lookup should use imgName directly. Right after the ImageBlock is built, im.getWidth() is called and its value is discarded. Only the height feeds card.height and the same-row bottom-alignment logic that follows.

Removing that call is harmless. If the lookup returns null, the old code threw at getWidth. The next statement, im.getHeight(), now throws at the same point, so the failure mode doesn't change. I'm keeping this purely cosmetic, in line with the alias and redundant-cast cleanup going on in the other screens. Existing dialog rendering with aligned images (alignTag 17 and 24 as well as the default) should still lay out the same. That is the thing to confirm.